Two endpoints in the API service interface have misleading parameter names. The dealer paging call takes a body named `newsBody`, and the profile update takes a `PersonalInformation` named `userId`. Their Javadoc repeats these wrong names. The names and docs should describe what is actually sent, so readers aren't misled.

In the Retrofit-style interface, `queryDealerByPage` posts a `PageBodyPoint` to the dealer paging endpoint, but its parameter is called `newsBody`. That name was probably carried over from a news query. `updateAppUser` posts a whole `PersonalInformation` object, yet its parameter is called `userId`, which suggests a single identifier. In both methods the Javadoc `@param` tags use the same wrong names. I'll rename the parameters to `dealerBody` and `personalInformation` and update the `@param` tags to match, so the docs stay consistent.

This is cosmetic only. `@Body` serializes the object whatever the parameter is named, and Java parameter names are not part of the call signature. Endpoints, types and callers stay as they are, so nothing else needs changing. No new test is needed. The existing code just has to compile, and any request tests for these two calls should still pass.